On the work publish page, if the user opens the fidelity-period menu from its button and closes it without choosing, publishing later stalls: picking a period from the menu that reappears no longer submits the work. Publishing should complete regardless of earlier menu use.

auctionFidelityMenu(submit) builds the CustomizeMenusUtil only on first use, and the item listeners capture that first call's submit. When the menu is first opened from bSaveDate, submit is false. Every later reuse keeps that false. So when the publish flow reopens the same menu with submit true, choosing an option sets save and the label but never calls workPublishPresenter.publishWorks(). showAutBidDialog has the same problem: the reused abDialog keeps the first view and submit it was built with.

I keep the lazy construction and store the latest submit, and for the freight dialog the latest Button too, in fields that each call overwrites. The listeners read those fields, not the captured parameters. Rebuilding the popups on every call would also work, but it adds churn for nothing. The test opens the fidelity menu from its button, cancels it, then publishes. Probably the publish helper picks a fidelity option, so the test expects the page to end up finishing.